In StoryGameTest, one spot spells out java.util.Arrays in full, while every other java.util type is imported at the top of the file. The test should read consistently, with Arrays imported alongside ArrayList and List and used by its short name.

The test class already imports ArrayList, List and CopyOnWriteArrayList from java.util. In the briefing test, where an array of nine entries is filled with the first box from w_obj, the call is written as java.util.Arrays.fill. It works, but it is the only fully qualified reference in that area. That makes the line stand out and suggests a missing import rather than a deliberate choice. A wildcard import of java.util would also tidy it, but the file uses explicit imports, so I add one for java.util.Arrays in alphabetical order between ArrayList and List, and shorten the call.

Behaviour stays exactly the same. Arrays.fill still copies boxes[0] into all nine slots before w_obj is replaced, and the wait for n_rare reaching 8 is untouched. I should make sure no other class named Arrays is imported or declared in the file that would clash. No new test is needed. Compiling and running the existing test is the check.